The episode list's row click handler goes through a shared, numbered dispatcher class, so it is hard to see what tapping an episode does. The behaviour should sit in the adapter itself. Tapping an episode other than the current one selects it, tells the listener, and redraws both rows. Tapping the current episode does nothing.

Today onCreateViewHolder gives each row `new com.luck.picture.lib.camera.view.d_2(this, 1)`. That is a shared listener keyed by an integer case, and it is also used for unrelated clicks elsewhere, such as closing dialogs or finishing activities. I want to inline case 1 as a lambda so the adapter's behaviour can be read in place. The row's tag holds its ContentListResponse.ContentListItem. If that item's episodeId differs from selectedEpisodeId and a listener is set, I update selectedEpisodeId, call listener.onEpisodeClick, and redraw the rows. I redraw selectedPosition only when it is greater than -1, and I redraw the new row through getItems().indexOf(data).

Edge cases: with no listener the selection doesn't move, and clicking the already selected episode is a no-op. I should check that the bind code sets the tag and keeps selectedPosition in step, since this handler never writes selectedPosition itself. A test should pin down that only a different episode with a listener triggers the callback, and that the previous row and the new row are the ones redrawn.